When a signed-in user who follows nobody opens the Follow tab on the home screen, they see only an empty notice. That is a dead end. Instead, the tab should show posts from other users, with a "关注更多有趣的人" tip and a "关注" button on each, so a new user has something to read and an easy way to start following people.

Today, for a user who follows nobody, the follow tab's feed holds exactly two items, and position 1 is a FeedListAdapter.EmptyViewViewHolder whose tv_empty_notice is visible. The ll_recommend section stays GONE, so nothing points the user anywhere. The empty feed goes straight to the empty-view row. I want that case to load other users' posts instead and render each one with a follow prompt. The rows should be real feed items with ids, and they must not belong to the signed-in user; in the test account that user is "3".

The list and item layouts probably need changes too: a tv_follow_tip on the row and a tv_attention_btn labelled "关注". I will also check how the adapter or fragment decides to fall back to suggestions, and whether the server call for other users' posts filters out the current user. The test's wait condition and assertions fix the outcome. The adapter must hold more than two items, and the item at position 1 must have a non-null id. That row must show the tip text and a visible follow button, and its author must not be the current user. The old assertion that the empty view appears goes away. I rename the test so it states the new behaviour, and I add the assertNotEquals import.